The file browser's fields have misleading names. The object that shows file operation progress is called `settings`, and the callback that receives a selected path is called `fileSorter`. Anyone reading FileTask or the click handling is misled about what these objects do. They should be named for their actual roles, with behaviour unchanged.

FileTask shows, updates and hides a `FileOperationProgress` through `browser.settings`. It calls show in onPreExecute, update with the first file in the published array during progress, and hide after `browser.reload()` once the task finishes. The field's type says progress, but its name says settings. The same holds for `fileSorter`: its type is `PathCallback`, and ItemClickListener calls `onPathSelected` on it when the user navigates into a directory. Nothing sorts anything. The fix is simply to rename the fields in FileListAdapter to `progress` and `pathCallback`. I rename the constructor parameters to match, rather than adding comments or wrapper accessors that would leave the wrong names in place.

Because the fields are package-visible, every use has to follow. FileTask switches to `browser.progress`, ItemClickListener switches to `browser.pathCallback`, and whatever constructs the adapter still needs a look. Call order, the toast on error and the first-element update all stay as they are. A compile is the main check, and an existing copy or move flow should still show and dismiss the progress UI.